The sync library's two checked exceptions are only reachable under the opaque names `dg` and `ec`. Every caller that catches them reads as noise, and comments have to explain what each one means. Callers across the app, this share-frequency tracker included, should catch them under readable names that say what they are: a general sync failure and an authentication failure. Behaviour must not change.

Today this tracker calls `fetchMfuOutOfBandComponents` and `storeMfuOutOfBandComponents` on `collectionsManager.d()` and catches `ec` and `dg`. On load, an `ec` returns early and leaves the counts empty. On store, an `ec` is swallowed, so the write is lost but the in-memory counts stay. A `dg` is wrapped in a `RuntimeException` in both places. The names give a reader no hint of which case is the auth problem and which is the general failure. The comments try to make up for that and still only repeat the letters.

I am giving the types readable names in the sync package: `AuthException` for what was `ec` and `DbxException` for what was `dg`. Then I am updating every importer and catch site. That covers this file, the dialogs, the threads, the adapters and the tasks, plus further files I still need to sweep. Catch order stays as it is, with the auth case first. That matters if `AuthException` is a subtype of `DbxException`, which I still need to confirm in the sync package. Otherwise the compiler would reject the second catch as unreachable.

I am rewriting the comments here to use the new names. Stale references such as the one in `UpdateLinkPermissionsTask` still say "ec" and "dg" and are worth a look. No test should see a behaviour difference. Compiling cleanly plus the existing paths (empty counts on auth failure, runtime rethrow otherwise) is what needs to hold.